The Robolectric-driven test harness cannot deal with popup menus or other PopupWindow-based UI. When a scripted step opens one, the harness keeps looking in the dialog or activity for views, so a click by id on a menu item fails, and "back" goes to the activity instead of dismissing the popup. Pressing a non-clickable child view (for example, a text label inside a clickable row) does nothing, unlike a real finger tap. Activities also never receive window focus, which some UI waits for. Scripted steps should act on whatever is really in front, as on a device.

Right now frontWindow() checks only ShadowDialog.getLatestDialog() when it is showing, and otherwise falls back to the activity's window. back() follows the same order: it goes to the showing dialog if there is one, and otherwise calls activity.onBackPressed(). A PopupWindow is neither of these. It is a separate view added through the WindowManager, so the harness never sees it. Lookups by id miss the popup's items, and back skips over the popup. Also, the click step calls performClick() on whatever view the id resolves to. If that view is a label nested inside a clickable container, nothing happens.

To find popups I plan to read WindowManagerGlobal's mViews list through ReflectionHelpers. Robolectric exposes no shadow API for popups that I can rely on here. I will walk the list from the end, so the most recent window comes first, and return the first view that is shown and whose WindowManager.LayoutParams type is TYPE_APPLICATION_PANEL. That is the type PopupWindow uses by default, and the type filter stops activity decor views and dialogs from matching. The popup is checked before the dialog, because a popup opened from a dialog sits on top of it. One limitation: a popup created with a different window layout type would still be missed. For back, I will send a KEYCODE_BACK down event and then an up event to the popup's root view instead of calling dismiss(). The popup's decor view handles back through key dispatch, so this keeps the real dismiss path, including any listeners.

For clicks, I will climb parent views while the current view is not clickable and its parent is a View. If nothing in the chain is clickable, the loop stops at the root and performClick() there is harmless. After controller.setup() I will also call controller.windowFocusChanged(true), so the front activity has focus, as it would on a device. This matters for code that waits on focus before showing popups.

Tests should cover these cases. Opening a popup menu, then clicking an item by id, should trigger that item's action. Back with a popup open should close only the popup and leave the activity as it was. Clicking a text label inside a clickable row should fire the row's listener. With no popup, dialog behaviour should stay as it is now.